Several Turret fields have names that do not match how the game uses them, which makes the battle code misleading. The one called moveDelay is really hit points: bullets lower it and heals raise it. fireInterval is the turn cooldown. extraCount is the death-animation frame. The stats lookup is named as a stage layout. All of these should read as what they are, with no change in behaviour.

The Turret constructor sets moveDelay to 500, and bullets reduce that value by 28 on a hit. Healing from terrain or enemy hits raises it, and the item roll compares it between the two tanks. So it is health, not a delay. fireInterval is never used for firing: activateItem copies it into cooldown when a turn reverses speed. extraCount indexes the death sprite frames while the body rises. getStageLayout returns per-character size, gun offset, speed and timing bytes. I am only renaming these, to health, turnDelay, deathFrame and getCharacterStats. The types (short and byte) and the array indexes 0 to 6 stay exactly as they are, so behaviour is unchanged.

Every reference has to move with the names. That means activateItem and its comments, the death animation for both players, Bullet's hit and heal logic, the GameConstants method, and the GameRulesTest and GameJobsTest assertions. Bullet's misnamed soundId local, which holds an item id, should get a clearer name in the same pass. The existing tests should keep passing once renamed, still checking 500 - 28 after a hit, the heal up to 1000, 510 after hitting the board, and a cooldown of turnDelay - 1 after a turn.